The inquiry record item no longer compiles against the current image-detail screen and item layout. The image viewer now exposes a readable launcher and a named preview mode, and the layout's nested inquiry list has a new id. The item needs to follow both so that tapping a goods picture still opens the preview and inquiry records still show.

Today `previewPic` builds a one-item list holding `goodsPicture` and starts `ImageDetailActivity.a(context, list, 0, ImageDetailActivity.f)`. The short names are unclear, and the image screen now offers `getStartIntent` and `TYPE_PREVIEW` for the same call. I switch to those and keep the same arguments: one picture, start index 0, preview mode. The binding setup that fills the nested inquiry list also uses `inquiryListView`. The layout's RecyclerView id has probably been renamed, so the generated binding field is now `specRecyclerView`. Sibling item views move their binding names the same way.

I only rename. The adapter is still created on each bind with `mModuleName`, gets a vertical `LinearLayoutManager` and `setHasFixedSize(false)`, is filled from `viewModel.inquiryDtoList`, and sets `showInquiryInforFlag` only when the list is non-null and non-empty. I still need to check that the layout XML really declares the new id, and that no other code in this file refers to the old field. A test should confirm two things. Tapping the picture opens the image screen in preview mode at index 0 with that single URL. A record with inquiries gets a populated list and the flag set.